The user-message editor component's message accessors are being renamed from setMessage/getMessage to setMsg/getMsg. Code that loads a row into the editor or stores the edited message back into the row model must keep working with the renamed accessors. Otherwise the editor no longer compiles.

UserMsgEditorController.load copies the code, description and message from a UserMsgViewModel.UserMsgRowModel into the editor component. It calls getComponent().setMessage for the message. store reads the description and message back, calling getComponent().getMessage and passing the result to model.setMessage with FUNCTION_SIZE (the comment there says the required length is 3). The component's accessors are becoming setMsg/getMsg. A likely reason is that a "message" name clashes with, or is confusing next to, something else on the component, though I'd still check the component class to confirm. Either way, these two call sites would stop compiling.

The fix is a straight rename at both call sites. The row model's own getMessage/setMessage stay as they are, and so does the FUNCTION_SIZE argument. Behavior doesn't change. I still need to look for other callers of the old component accessors elsewhere in the project. A load/store round-trip test should confirm the message reaches the field and comes back trimmed or padded to FUNCTION_SIZE, the same as before.